Chat list handling depends on unclear helpers such as p_2.X from the dm package to copy message lists. This makes the message-swap code hard to read and maintain. The chat list should use plain Kotlin collection operations, and the behaviour of the list and the typing placeholder should stay the same.

ChatListSwapHandler builds a mutable copy of the incoming message list with p_2.X(newList.first). If adapter.showTyping is set, it appends a placeholder DummyTwilioMessage to that copy. It then assigns the copy to adapter.messages and calls notifyDataSetChanged. The list only needs to be mutable because of that add call. Kotlin's toMutableList gives exactly that, as a fresh copy that the adapter can own. The incoming list is never changed in place, which matches the current intent. Once p_2 is no longer used here, its import can go.

The same helpers appear elsewhere and should be swapped out together. DummyMessageToggleHandler probably wants toMutableList plus removing the last element. ReachedTopScrollListener wants first(). The credential reference lookup wants firstOrNull(). A test should check two cases. With showTyping on, the adapter's list is the new messages plus one trailing placeholder, and the source list is left untouched. With showTyping off, the list matches the new messages exactly, including when that list is empty.